The "delete all" confirmation in the history screen is built through a project-specific dialog builder. Its cancelable flag is set by casting the builder's internal params object to AlertParams and writing a field. Other screens are moving to the standard AndroidX dialog API, and this one should follow. The dialog should keep its title, buttons and cancelable behaviour.

Right now HistoryFragment's action-mode handler returns early when getContext() is null. Otherwise it creates an AlertDialogBuilder, sets the title to R.string.msg_delete_all, and sets cancelable by casting builder.params to AlertParams. It then wires the positive button to a DialogClickDispatcher with code 5 and leaves the negative button with no listener. The cast ties this fragment to the builder's internal params type, which is fragile. Sibling screens (BatchScanFragment, WebPageActivity, the rating listener, the history popup) are all switching to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here. I'm not adding another wrapper. The standard builder exposes setCancelable, so the cast and the AlertParams import are no longer needed.

The null-context guard stays as is. Only the builder type and the cancelable call change, and the buttons stay the same. Analytics now comes from the analytics package in the other files too, so I'm updating that import as well. A test should check that choosing the delete-all item shows a dialog that can be cancelled. The removal should run only from the positive button, and cancelling should just dismiss the dialog.